JoyaCountryHelper still gets the user's country data (current country, country list, region) from UserDataManager in app.joya.lib.base.core. The rest of the UI layer, including JoyaUtils and the home and recommend fragments, is moving to the app.core session API. The helper needs to read from that session too. Its behaviour stays the same, and callers such as HomeFragment can keep using getRegion().

Right now findCurrentCountry, the lazy build in getCountryList, and getRegion all start from UserDataManager.getInstance().getCountryInfo() and then call getCountry(), getCountries() or getRegion(). The surrounding code is moving to app.core.UserSession. JoyaUtils is making the same swap for getBasicData, getUserInfo and isVip. If this helper keeps the old import, one class still depends on the old package. HomeFragment is also dropping JoyaCountryAndFlagUtil.getRegion2() in favour of JoyaCountryHelper.getInstance().getRegion(), and RecommendFragment reads .region, so this helper becomes the one source of the region.

The least risky fix is a direct swap. I replace the import and the three getInstance() call sites, and keep the getCountryInfo() chain as it is. I do not add a wrapper or cache the info, so the caching of countryList and the default-index fallback stay exactly as they are. I still need to confirm that UserSession's getCountryInfo returns the same type with getCountry, getCountries and getRegion, and that nothing else still reads getRegion2. A test should check that getRegion and findCurrentCountry match the session's country info, including the fallback to index 0 when no country matches.